The main screen's binding class can't be used with the current layout. Its three Compose host views are looked up under the IDs `composeView`, `secondComposeView` and `thirdComposeView`. The layout's Compose containers are now meant to be identified by what they show: expenses, organisation payments and lease info. The binding's field names also don't say which panel is which, so callers have to guess. The class also needs to resolve the app's `R` class. The binding should find all three Compose containers by their meaningful IDs and expose them under matching names, so the main screen builds and each panel is easy to find.

`MainScreenBinding` holds a final field for every view with an ID in the activity layout. Its static bind logic runs a chain of `ViewBindings.findChildViewById` lookups inside a labelled `missingId` block. When any lookup returns null it breaks out, and everything found is passed positionally into one long private constructor. Three of those lookups are for `ComposeView`s, keyed on `R.id.composeView`, `R.id.secondComposeView` and `R.id.thirdComposeView`. They are stored in fields with the same generic names.

The Compose containers in the layout are to carry descriptive IDs: `composeExpenses`, `composeOrgPayments` and `composeLeaseInfo`. Once the layout uses those, the old `R.id` references no longer exist and the class won't compile. The generic names were also a poor fit, because nothing in `composeView` versus `thirdComposeView` says which screen section it hosts. There is a second gap. `R` has to resolve to the application's resource class. This binding probably sits in a different package from `com.valsaria.landlordstudio`, so I'm adding an explicit import of `com.valsaria.landlordstudio.R` instead of relying on package-local resolution.

I could keep the old field names and only swap the IDs the lookups use. That would compile, but the binding's field names would then disagree with the layout IDs, and the whole point of a binding class is that the two mirror each other. So I'm renaming consistently in four places: the three public final fields, the constructor parameters, the assignments in the constructor, and the local variables in the bind method. Each lookup then reads `R.id.composeExpenses` into `composeExpenses`, and so on. Writing the binding by hand with `findViewById` at the call sites would throw away the null-checking bind path, so that's not worth doing.

The risky part is the positional constructor call at the end of the bind method. It takes dozens of arguments, many of the same type, so a slip would compile silently and wire the wrong view into a field. I'll keep all three Compose arguments in their existing slots, between `fifteenthButton` and `labelText`, and only change their names. The constructor signature keeps the same order, so expenses, org payments and lease info map one-to-one onto the old first, second and third Compose views. The null checks stay as they were: if any of the three IDs is absent, the bind breaks to `missingId` like every other lookup.

Other code needs attention too. Any caller that reads `binding.composeView`, `secondComposeView` or `thirdComposeView` to call `setContent` will stop compiling and has to move to the new names. I still need to look through the activity or fragment code for those uses, and confirm the layout XML actually declares the three new IDs. Elsewhere, the `Note` model is being touched alongside this. `ItemSummaryView.bindItem` now formats `item.dateAdded` instead of `item.date`, but this binding does not depend on that rename.

A test should inflate the main layout and bind it, asserting the bind succeeds rather than failing with a missing-ID error. It should check that `composeExpenses`, `composeOrgPayments` and `composeLeaseInfo` are non-null and that each has the matching `R.id` as its ID. That pins down the mapping, so a future reorder of constructor arguments can't silently swap two panels.